Several classes parse server responses into JSON objects through a helper called only `j.a(...)` from the networkbench instrumentation package. The name says nothing, and the same name is used both for parsing strings and for turning objects back into strings. Every such call site should use the SDK's descriptively named JSON instrumentation entry points instead, so the code is readable and the behaviour is unchanged.

In this service, three response callbacks (the follow-existence check, the relation check, and the favourite/act handler, which skips the "share" act type) each build a JSONObject from the response string with `j.a(s)`. Elsewhere the same `j.a` takes a JSONObject and returns a string. So one cryptic name covers two different operations, and a reader can only tell them apart by the argument type. The instrumentation package has a proper entry point for each direction: `NBSJSONObjectInstrumentation.init(String)` for parsing and `NBSJSONObjectInstrumentation.toString(JSONObject)` for serializing. I switch to those, import that class in place of `j`, and leave the surrounding logic alone: the empty-string guards, the `has` checks, the `getJSONObject("data")` status fallback and the exception handling.

This file only parses, so each call becomes `init`. The other files that serialize need `toString`, and I will keep their instanceof branches as they are. I probably also need to search the project for any remaining `instrumentation.j` imports, because leaving one behind would break the build once `j` is gone. A test should feed each callback a known JSON string and check that the same preferences and events result as before. In particular, malformed input should still end in the existing catch blocks and not propagate.